The naming in the code that prints prize tiers in the archive is misleading. The tier label parameter and the arrays that feed it are called "ratio", although they hold tier names such as "5+2" or "13+1". The boolean that decides whether " találat: " appears is called payoutShown, although it only controls that word and not whether payouts are shown at all. Anyone reading the tier-printing code gets the wrong idea of what these values mean. The names should say what the values are, and the output must stay exactly the same.

In Archive, the static helper appendTierLine takes a String called ratio, a count, a prize, a boolean payoutShown and a boolean forintPrize. It writes one line: the label, then either " találat: " or ": " depending on that boolean, then the count with " db, ", then the formatted prize followed by " Ft" or " €". The label arrays in the EuroJackpot-style item and the five-tier item are both named ratios. Their values are tier labels such as "5+2" and "13+1", not ratios. The flag only switches the word "találat", which is about hits. Draw has a parallel appendTierLine, and EuroJackpotDraw has its own ratios array, so the same confusion shows up in several places.

I am renaming ratio to tierName, ratios to tierNames, and payoutShown to hitsShown inside appendTierLine, including its Javadoc, so the comment matches the parameters. This is a pure rename. The call sites keep passing true for the flag, and the EuroJackpot loop keeps i > 1 for forintPrize. The string contents, array order and formatting stay the same. I am not changing the flag's meaning or merging the Archive and Draw helpers into one. That would be a wider change, and the two use different formatters, numberFormat here and integerFormat in Draw. In EuroJackpotDraw the payoutShown name in the surrounding if is a separate field, so it stays as it is and only the local array is renamed.

The same pass covers similar misnamings elsewhere, all as renames with no behaviour change. That includes buildLastDraw's resourceId, which is really a color, the PuttoDraw helper that builds entries rather than month-days, and NumberTable's modes and j. Because nothing behavioural moves, existing output tests should still pass unchanged. If a test is added, it should pin the exact rendered tier line for both flag values and both currencies.